When registration fails because the server cannot be reached, the register screen shows nothing and the user is left waiting with no idea what went wrong. The failure message should appear as a toast, so users know the request failed and can retry.

Today RegisterActivity's onErro(String result) has an empty body. Whatever error text the request layer passes in, for example a connection failure, is discarded, and the screen gives no feedback. The other failure paths in the tests, such as "邀请人不存在", already surface as toasts, so the natural fix is to call ShowToast(result) in onErro. That reuses the activity's existing toast helper and keeps error reporting in the same place as the other cases. A separate dialog or error view would be inconsistent with that.

The test should fill the form with a fresh phone, the code, the password and the root inviter, so validation passes and the request is really sent. Then it should click btn_true while offline and wait for a toast. I reset ShadowToast inside the offline block so that no earlier toast satisfies the wait. The assertion checks that the toast text contains "127.0.0.1:1". That is probably the unreachable address that TestSupport.offline points the client at, so this pins down that the raw failure text reaches the user.